On the home device list, a page can show two add tiles instead of one. This happens when the card list it is given comes from the room's cached pages and still holds an add placeholder. Each room's pages should end up with exactly one add tile, on the first page that has room for it.

Right now setDeviceListData filters the incoming list in place with removeIf(condition), then de-duplicates by (x, y), keeping the first card at each position. Add placeholders are not touched. When the list is rebuilt from a room's cached pages, an ADD_CARD item from an earlier layout rides along, and then the page adds its own add tile further down. The result is a duplicate tile, or a stale one at an old position. Worse, because distinctBy keeps the first card per cell, the stale placeholder could push a real card out of its slot. So I drop ADD_CARD items in the same removeIf as the filtered cards, before the de-duplication runs. Because removeIf mutates the passed-in list, usually this.deviceItemList, the placeholder is gone from the fragment's stored list too, and the page stays the only source of add tiles. I could have skipped placeholders when the cache is built, but this function is the one entry point every list goes through.

The edit-home test should check the count of add tiles on each page after cards move between pages. An add tile is a child of DeviceFlowLayout with no delete icon. In the reordering case, where L4 leaves its place for a stack, the counts should be exactly one, zero, zero, with the tile on the first page.